The static accessors on CustomizeRetailUIActivity have names that don't match what they return or set. categoryPopupWindow hands back the scan-loading dialog. setContainerLayout and confirmPayDialog actually store the loading spinner and the message text view. This makes the refund dialog and the payment callbacks hard to read and easy to wire up wrongly. The accessor names should state what each one really touches, and behaviour should stay exactly as it is.

In the refund dialog's setup, the code passes categoryPopupWindow(activity) to bjDloag. It then hands the lin_jz_jiazai view to setContainerLayout and the tx_sb_tx_view view to confirmPayDialog. Elsewhere the error callbacks use circleDialog2 and dyDialog to toggle exactly those two views. So the setters are just misnamed. The same holds in the activity's accessor block. getCancelAdapter and getCancelDialog2 both return cls2TabAdapter. getSelectedPos and payPost return pollCount. thirdOrderId is really a setter for amount. The cause is names that don't match the fields, plus duplicate aliases.

I'm renaming rather than adding new aliases beside the old ones, because extra aliases are what made this confusing in the first place. The new names are getScanLoadDialog, setCircleDialog2 and setDyDialog, which mirror the existing circleDialog2 and dyDialog getters. Every caller has to move with the rename, including PayStatusCallback, HoldOrderPayResultCallback, HoldOrderSaveOrCheckCallback and SaleQueryCallback, and probably more. A stale comment in SaleQueryCallback still mentions thirdOrderId and needs a look. A test should check that after the refund dialog opens, circleDialog2 and dyDialog return the views it registered, and that the error callbacks still swap their visibility.